The apply-leave screen crashes when it is opened without the lists it normally receives from whoever starts it. Instead, it should open and load the entries itself. Even when the data does load, every entry appears twice, because the second load adds its rows on top of the first. The screen should show each entry once, whether it was opened with data or without. The lead entry screen has the same two problems.

In onCreate the screen builds one EnqDetail_model per index of the parallel lists taken from the intent, looping on id.size(). When the extras are missing, id is null and the loop throws before anything is shown. Loading already works as a chain. leave_detail sends a request into fresh lists, then create_leave repeats the same request and restarts this activity with the lists as extras. The problem is that create_leave appends. The rows leave_detail just read stay in front, and the same rows are added again. The comment next to the add calls even treats this as intended.

I want the screen to fetch its own data when it is opened without the extras. Returning early would only leave a blank screen. So when id is null I call leave_detail before the loop. I still need to confirm that leave_detail assigns new empty lists synchronously, before it sends its request. Otherwise the loop would still hit a null. Given that, the loop runs zero times, and the restart later supplies real data. For the duplicates, I keep the two-request chain and make create_leave clear every list, including map, before it refills them, so its rows replace the earlier ones. Dropping the second request would mean reworking how the restart is triggered. The doc comments on both methods need updating. LeadEntry gets the same guard and clearing.

A test should launch the screen without extras and check that it does not throw. After the backend replies, it should check that the restarted screen gets each row exactly once.